The update-VM dialog pulls a drive letter out of image file names in six separate places. Each copy names its intermediate values chars, chars2 and chars3. Those names say nothing about what the values hold, so anyone reading the backup-image and delete-image code has to trace the string splitting by hand to see that chars3 is the disk letter. I want these variables renamed so the code explains itself, with no change in behaviour: the same images get matched, flagged for backup, or collected for deletion as before.

The same parsing runs in six spots in UpdateVMDialog. Each takes an image path and cuts it from the last '/' to the end. It splits that piece on "-", takes the last part, splits that on "\\.", and keeps the first piece. In the two backup-related spots there is a guard first: if the path does not match ".*-\\p{Upper}\\.img", the letter falls back to "C". The four delete-related spots have no guard and always take the split result. The result is compared against needChangeBackupImage.getPath(), each neeedChangeBackupimage.getPath() in imageToBackupList, or deleteImage, and that comparison decides whether the image is added to notEqualImages or cantDeleteImages, has its backup flag copied, or has its storage id added to _stoargeIds.

The trouble is readability. chars is not a set of characters; it is the pieces of the file name split on dashes. chars2 is the pieces of the last dash piece split on dots. chars3 is the disk letter, such as "C" or "D". With these names, each comparison like deleteImage.equals(chars3) means nothing until you trace back three lines, and you have to do it six times. I plan to rename them dashParts, dotParts and driveLetter. That says what each value is, and the comparisons then read the way the logic means them.

The code invites a larger step: pull the repeated parsing into one helper that returns the letter. I am not doing that here. The copies are not identical. Two apply the regex guard and the "C" default, and four do not. Merging them would mean either adding the guard to the delete paths, which changes their results for names that do not match the pattern, or carrying a parameter to pick the mode. Either way it is a behavioural change that should be a separate, deliberate decision. A pure rename keeps the risk near zero and still makes a later extraction easier to review. Likewise I leave the other odd names alone, _stoargeIds and neeedChangeBackupimage, so the rename stays limited to the parsing variables.

For edge cases, I am keeping the logic exactly as it is, so the current behaviour carries over unchanged. If a path has no '/', lastIndexOf returns -1 and substring throws, just as before. In the unguarded spots, a name with no dash or no dot still produces whatever the split gives, probably the whole remaining segment including the leading '/'. The split expressions, indices and regex stay character-for-character the same; only the identifiers change. I need to check that each block declares its own local names. driveLetter and dotParts must not shadow or clash with anything else in the enclosing method or in the loops that hold these blocks.

Nothing outside these six blocks refers to the old names, since they are all locals declared inline. No other file needs to change. It is still worth a compile and a search for any leftover chars3 to confirm I caught every copy, including the deeply nested one in the action handler around the storage-id lookup.

Tests should pin the existing behaviour rather than the names. Given image paths like ".../vm-D.img" and ".../vm-C.img", I want to check three things. The backup matching copies isNeedBackup only to the image whose letter equals the backup entry's path. Non-matching names with the guard resolve to "C". The delete paths add a deletable matching image's storage id and stop at the first match, and they put non-deletable matches into cantDeleteImages. If those pass before and after, the rename is sound.